The mine-screen test imports nine activity classes only so it can check which screen each row opens. It then compares class names with the names of the activities that get started. All those imports make the test longer and noisier than it needs to be. The same kind of clutter is spread through the other test files in this batch. The rows should still be checked against the same nine target screens, in the same order, with identical assertions. The test should simply read more plainly and carry fewer dependencies.

Right now MineFragTest holds a SCREENS array of Class objects: EditMyInfoActivty, UserHuoDongActivity, MyStarListActivity and the rest. It lines up one-to-one with ROWS. The loop asserts that SCREENS[i].getName() equals what opened(mine, ROWS[i]) returns, so opened probably yields the started component's class name as a string. The Class objects serve no purpose beyond producing that string. Because of them the file needs nine extra imports from com.lansanex.yx.aty. LoginActivty and MainActivity are still used elsewhere in the file, so those two stay.

I plan to turn SCREENS into a String array of simple class names and prefix "com.lansanex.yx.aty." in the assertion. Keeping the Class references would catch renames at compile time. However, every one of these activities sits in that single package, and a rename would fail the assertion anyway with a clear mismatch message, so little is lost. Writing out fully qualified names in the array would also work but would repeat the package nine times. The spellings have to be copied exactly, including the Activty forms such as EditMyInfoActivty, GuanHuaiActivty and FeedBackActivty. Any typo would fail against the real component name.

The order must stay aligned with ROWS: rl_my, ly_myhuodong, ly_mystar, ly_mynoney, ly_mydijia, ly_myfriend, ly_guanhuai, ly_mysetting, ly_feed. The sibling tests receive similar simplifications, namely inline setup, a small map helper, and Collections.singletonMap. The test's meaning does not change: each row, once clicked, must start the expected activity by its full name.